The StartApp launcher can click only the first node that matches a text. On the home screen, an artist's name such as "Norah Jones" can appear in several places, for example as a song subtitle and as a card in the Recommended Artists row. The card I want is the last match, so I cannot drive that click from the command line. I need a start action that clicks the last node matching a text. That lets me open and screenshot the artist page for an artist known only by name.

StartApp takes each start.actions entry, splits it at the first colon into a verb and an argument, and dispatches on the verb. "click" takes `onAllNodesWithText(arg)[0]`, which is always the first match. "tap" does the same with content descriptions, "scroll" scrolls the first scrollable list to the text, and "wait" sleeps and advances the clocks. None of these can reach a later duplicate of a text. Home renders names more than once, so the first match is often the wrong node. The recommendations test already reaches the artist card with `onLast()` on nodes that have a scrollable ancestor.

I could add an index argument to "click" such as click:Norah Jones#2, but that changes how the argument is parsed, and names could contain the separator. Copying the test's ancestor matcher would tie the launcher to one layout. A separate "last" verb that performs the click on `onAllNodesWithText(arg).onLast()` is the smallest change. It leaves the other verbs alone and keeps the verb:text form. I need to import `onLast` and add the verb to the class doc next to the others. If nothing matches, `onLast` fails the same way `[0]` does, which is fine for a manual tool.

This is a launcher, not a test, so nothing new has to pin it down. The real check is that last:Norah Jones opens the library-only artist page in the screenshot. The HomeRecommendationsTest addition covers the same path with its own matcher.